Pressing submit on the HRA screen jumps straight into biometric verification without showing the HRA message the screen was opened with. Users should first see that message, with Continue to start verification and Cancel to back out. The biometric/L0 check should read the app's current account data.

Today the submit button is wired directly to BiometricVerifyClickListener. Its onClick resets hraFlag to "false". It then checks AppSettings.current.biometricVerified and whether AppSettings.getAccountTier() contains "L0". If both hold, it builds a BiometricVerificationRequest; otherwise it starts the fingerprint scanner with startActivityForResult. Last, it dismisses HraActivity.alertDialog, and any throwable is rethrown through sneakyThrow. Submit never opens that dialog, so the user never sees hraMsg, and the dismiss acts on whatever that field happens to hold.

I'll keep the verify listener as it is and put a new submit listener in front of it. That listener builds an AlertDialog showing hraMsg and stores it in a static dialog field on HraActivity. After show(), it attaches the verify listener to the positive button, so the dialog stays open if verification throws. The verify listener then dismisses that stored field. Cancel only dismisses.

I'll also move the flag and tier reads to MainApplication.drawerData and getCreditFacilityName(). This probably matches where account data now lives, since the drawer listener uses getCreditFacilityName() too.

Tests should pin down that:
- submit shows the message;
- Cancel starts nothing;
- Continue sends the request for verified L0 accounts, opens the scanner otherwise, and closes the dialog.